The answer-result Lottie effect classes each open an asset with AssertUtil, decode it with BitmapFactory and close the stream in their own way. The same open/decode/close code is copied from class to class. Consolidate it so every effect loads asset images identically and closes streams reliably.

In GoldAndScoreLottieEffectInfo, the title bitmap is built by opening the chosen title path with AssertUtil.open, decoding it with BitmapFactory.decodeStream, and closing the stream in a finally block. Any exception falls through to the outer catch, which prints the stack trace and returns null. OneHeadLottieEffectInfo and TwoHeadLottieEffectInfo each carry an identical private static decodeAsset. GoldLottieEffectInfo does the same work with a nullable stream and a nested try/catch around close. Three or four copies of one small idiom tend to drift apart.

All of these classes extend the livevideo LottieEffectInfo, which already decodes files from the image directory. I'm moving the helper there as a protected static decodeAsset. Then I delete the private copies and call the shared one from each subclass. That is better than a separate utility because every caller already inherits from this class. In this file the call replaces the inline block, and the BitmapFactory, InputStream and AssertUtil imports go away. The existing catch-all still handles an IOException from open and still returns null. A test should confirm that a valid title path yields a bitmap, that a missing asset returns null without throwing, and that the stream is closed in both cases.